DragScaleLayout, the fax page view that holds signatures and text boxes, only accepts a FaxViewerActivity as its parent. That ties the sign package to one viewer screen. It should work with any hosting Activity, so the page view can be hosted elsewhere and tested on its own.

Today DragScaleLayout imports com.j2.fax.activity.FaxViewerActivity. It stores it in mParentActivity and takes it through setParentActivity. According to the javadoc, the parent is used to refresh the viewer's menu when ScaleViews come and go, so Save is enabled only while there is something to save. That is a general Activity concern. It does not need anything specific to the fax viewer. Typing the field and the setter as android.app.Activity removes the dependency from the sign package on the activity package.

Before widening the type, I need to check every use of mParentActivity in the rest of the file. If any of them calls a FaxViewerActivity-only method, the widening won't compile. That caller would need to go through a standard Activity call such as invalidateOptionsMenu, or through a cast. Callers of setParentActivity still pass a FaxViewerActivity, which is fine. A test should confirm that placing and removing a ScaleView still updates the viewer's Save menu item.